The Fenva Tix card-addition view holders still depend on the old actions.EventProcessor and send user input through process(). The other card-addition code already uses the app.events2 event-handling API. These holders should report entered Aeroflot numbers, resets, PINs and card numbers through that same API, so the screen has a single event pipeline instead of two.

FenvaTixAeroflotViewHolder takes an EventProcessor and calls process() on every text change. When the value's length is in cardNumberRange it sends EnteredAeroflotNumberAction with the value. Otherwise it sends ResetEnteredNumberAction, so each change produces exactly one action. The PIN and plain card-number holders have the same dependency and forward every value unfiltered. I'll change each constructor parameter to app.events2.EventHandler and call handle() in place of process(). The branching and the actions stay exactly as they are.

I won't wrap the new handler in an adapter back to EventProcessor. That would keep the old type alive for no gain. The adapter or factory that builds these holders has to pass an EventHandler now, and that needs checking. CarouselActionHandler's mapper changes to return Any? so FenvaTixAction values can pass through it, and whether FenvaTixAction fits the handler's expected input still needs a look. A test should pin down that lengths on both sides of each edge of cardNumberRange produce exactly one handle() call each: the entered-number action inside the range and the reset action outside it.